The Robolectric test suite for the charging app keeps repeating the same helpers. ChargeTest, AccountTest, WalletTest and probably other test classes each carry their own private copies of the same things. One starts the app and takes the main screen. Others type into an EditText, read a TextView's text, read text from the showing dialog, count list rows without the XListView header and footer, wait on a condition while letting timers run, and bring a screen back to the foreground. These copies drift apart and bloat every test. I want them shared in the common test runner, so that tests read as user steps and new tests can reuse them.

At present AppRunner offers startApp, logIn, follow, waitFor, pass and a few gesture helpers. logIn opens the me tab by clicking footer_me, then clicks ll_login and sets the two EditTexts by casting. It then calls waitFor with a lambda that passes 100 ms each turn and checks isFinishing. Every test class does much the same inline. AccountTest starts the app and casts the last screen to MainActivity, as does WalletTest. ChargeTest has its own start(). Several classes cast findViewById results to TextView or EditText, use InstrumentationRegistry for pause and resume, and use ListAdapter to count rows. The duplication is the need here, and no single test is broken.

The fix is to move these into AppRunner as small static helpers that the tests import statically. mainScreen wraps startApp and returns the last activity as MainActivity. meTab clicks footer_me and passes 100 ms, which is the first half of what logIn did, so logIn now uses it. logIn itself is rewritten on top of type and a new until. until is waitFor with a 100 ms pass before each check, which matches the loop logIn already wrote by hand. I keep waitFor as it is for callers that want a different step. followLater passes 500 ms until peekNextStartedActivity is non-null and then calls follow. This covers screens that start the next one only after a timer or a backend reply. started pops the next intent and asserts its class name, so a test can check a navigation without opening the target.

For screen state I add text for both an Activity and a View root, plus texts for several ids in order. dialogText reads from ShadowDialog.getLatestDialog but returns null unless that dialog is still showing. Otherwise a dismissed dialog would look present. popup returns the content view of the latest PopupWindow, or null. For lists, rows subtracts header and footer counts from the adapter count and returns 0 when there is no adapter yet. That matters because XListView has no adapter until the first page arrives. row offsets by the header count. loadMore clicks the view at the adapter's last position, which is the footer.

Some helpers cover the backend and the device rather than the UI. fund just sets the stub store user's balance, because topping up is the wallet test's own subject. offline points http.proxyHost at 127.0.0.1 on port 9 so requests fail to connect, and clears both properties to come back online. A test that goes offline must turn it off again, or later tests in the same JVM inherit the dead proxy. Probably each caller should restore it in a finally block or @After. comeBack calls onPause and then onResume through the instrumentation and passes 100 ms, so that fragments refresh the way they do on return. num formats a double the way org.json renders it, so 60.0 shows as 60.

The imports have to follow. AppRunner gains assertEquals, Dialog, ListAdapter, ListView, PopupWindow, InstrumentationRegistry and ShadowDialog, and the misplaced EditText import near the geocoder import is moved among the other widget imports. Then the test classes drop their private copies and unused imports, and switch to the static imports. The other changed test classes also need that look.

Tests should keep passing unchanged in behaviour. logInWithPhoneAndPassword still checks that the logged-in user id matches, and that now exercises meTab, type and until together. rows should be checked against an XListView before and after data loads. dialogText should return null after a dialog is dismissed.